On the guided setup's publish step, the gallery currently appears whenever main mockups exist and lets the user pick a main mockup or skip ahead. Instead, it should show the mockup images that the product card's preview loads, so users can look through them, share any one, and close the gallery to go back to the publish step. Nothing should change while publishing is in progress.

Today, on the publish step (no success yet, current step PUBLISH), the progress overlay shows while isPublishing is true. Otherwise ImageGallery shows, gated on mainMockups being non-null, with SelectMainMockup for choosing a main image and Next for the extra-selection callback. The view model is dropping SelectMainMockup in favour of ViewMockups, CloseMockups and ShareMockup. The product card's preview now fills PublishState.viewerUrls through openProduct and the loader, which falls back to the main urls on failure. So the gallery should be gated on viewerUrls, not mainMockups. Otherwise it would appear without the user asking and could never be dismissed.

Rather than extend ImageGallery's selection API, I'll call ComposeScreens.mockupGallery, which now takes the main mockups, the urls, the product name and share and close callbacks. It takes the composer and a changed mask directly, so I pass currentComposer and 0, which needs the new import. Its share callback is untyped, so I cast the argument to String before building ShareMockup. The gating stays the same: the overlay and the gallery never show together, and neither shows once success is set. A test should pin down four things. The gallery appears only when viewerUrls is non-null and isPublishing is false. CloseMockups clears viewerUrls and hides the gallery. ShareMockup emits a Share effect carrying the tapped url. With isPublishing true, the overlay wins even if viewerUrls is set.